In the shop home goods list, when a load-more request fails, the next pull-up skips that page. The page counter moves forward even though nothing arrived, so those goods are never fetched. A failed load-more should ask for the same page again on retry, so no page of goods gets lost.

Today onLoadMore does page++ before calling mPresenter.getShopGoodsList, and it calls smart_refresh.finishLoadMore() right away, not when the data returns. If the request fails, page has already moved on. The next pull-up then asks for page + 1, and the failed page is skipped for good. Rolling page back in an error callback is one option. But I'd have to find and wire every failure path in the presenter, and that still needs a look. Instead I'll keep a separate loadedPage, starting at 0, and set it to page inside the getShopGoodsList callback. onLoadMore then computes page = loadedPage + 1, so the page number depends only on what actually loaded.

Edge cases: page 1 from a refresh also passes through the callback, so loadedPage becomes 1 and the next load-more asks for page 2. An empty result still counts as loaded, because the assignment runs before the empty check. That seems fine, since an empty page marks the end of data. A test should make one load-more fail, pull up again, and check that the same page number is requested. It should also check that successive successful load-mores request consecutive pages.